The album-switch query and the photo-search-check save in the search view no longer compile. The API service methods `queryAlbumSwitch()` and `photoSearchCheck()` now return a reactive observable of the raw response body instead of a URL string. These two call sites must be updated so the search view builds and both requests still reach `HttpCenter.request`.

Today both helpers in WgSearchView store the result of `getApi().queryAlbumSwitch()` and `getApi().photoSearchCheck()` in a `String` and pass it to `HttpCenter.getInstance().request` with an `HttpObserver<JSONObject>`. Those API methods now probably return `io.reactivex.Observable<okhttp3.ResponseBody>`, so the `String` assignment is a type error. The fix is to declare the local as that observable type and keep passing it to `request`. That relies on `HttpCenter` having a `request` overload that takes an observable and an `HttpObserver`; I still need to confirm it exists and that it parses the body into `JSONObject` the way the string path did.

I keep the local name `url` to keep the edit small, even though it is now a misnomer. I write the type fully qualified so I don't have to add imports. The path string passed to each `HttpObserver` constructor and the `isLoadingQueryAlbumSwitch` guard stay as they are. A test should check that each call still hits the expected endpoint and that `onFailure` still fires on an error response.